The guest status helpers are free functions that take a GuestContentStatus, so call sites such as the guest list diff callback read awkwardly. Now that the guest model carries its own stream uid, callers should read a status's guest and user id directly from the status.

GuestStatusDiffCallback calls getUser(status) and getUserId(status). areItemsTheSame requires the same status class and an equal guest. areContentsTheSame compares the id only. The helpers become extension properties on GuestContentStatus (guest, userId, position, userName), and parseUserId becomes an extension on Guest?. The old function names go away, so this callback has to switch to oldGuest.guest and oldGuest.userId or it will not compile. I keep the comparisons themselves as they are and only update the KDoc wording. The remaining users of the old functions probably need the same rename.

Some edge cases follow from the helpers. Statuses without a guest (ActiveBroadcastEnded, Empty) give a null guest, so two such statuses of the same class count as the same item. Their userId comes from streamUid. For Loading and Broadcasting, userId now parses the guest's Int userId, and a null guest gives -1.

Guest is a data class that now also holds objectId, broadcastId, viewerId, userId and isActive. Item identity therefore depends on every one of those fields, and that probably deserves a look. A test should pin down that same-class statuses with equal guests count as the same item, that a different class never does, and that contents match only on userId.